Decoding XML text in XMLUtils double-unescapes entities. A literal "&lt;" that was encoded as "&amp;lt;" comes back as "<" instead of "&lt;". The decoder should reverse what xmlEncode produced, so that any text survives an encode/decode round trip unchanged.

Right now the decode block in XMLUtils turns "&amp;" into "&" first, and only then replaces "&gt;", "&lt;", "&apos;" and "&quot;". Each replaceAll runs over the output of the one before it, so an ampersand made in the first step can join with the following text into a new entity, and a later step decodes that too. So "&amp;lt;" becomes "&lt;" and then "<". The comment above the calls even describes this. The cause is only the ordering. If "&amp;" is replaced last, no later step ever sees an ampersand that decoding produced, and the result matches what xmlEncode started from.

I could rewrite this as a single-pass tokenizer, but the fix is smaller if I keep the chain and move the ampersand step to the end. I'll also rewrite the comment so it states the new order and why. Tests should cover "&amp;lt;" giving "&lt;", "&amp;amp;" giving "&amp;", and each plain entity decoding on its own. They should also check round trips through xmlEncode for strings that already contain entity-like text. Any callers that relied on the double decoding probably need a look.